The tests that walk through account creation choose values in dropdown fields by writing the text straight into the field. No user can do that. It skips the touch that opens the list, never checks that the wanted row is offered and visible, and never fires the item-click path that the app's own code may rely on. So a dropdown that fails to open, lacks an entry, or mishandles a selection can still pass. Dropdown choices in these tests should be made the way a user makes them: open the list, find the row, and tap it.

Right now `GuardianTest.tap` scrolls a control into view and asserts that it is fully shown, meaning `isShown`, at least its minimum height, and a global visible rect matching its full width and height. Then it calls `performClick`. `AccountCreationTest.pick` does none of this. It casts to `AutoCompleteTextView` and calls `setText(item, false)`, which only sets the field's text. It never opens the popup or goes through the adapter or the item-click listener. That is why these tests can't catch a broken dropdown.

I'll split `tap` so its scroll-and-verify part becomes its own private helper, `scrollTo`. `tap` keeps its current behaviour as `scrollTo` followed by `performClick`. A new static `pick(AutoCompleteTextView, String)` uses the same `scrollTo`, so the field must be fully visible before it is touched.

To open the list I dispatch a real ACTION_DOWN and ACTION_UP at the field's centre instead of calling `showDropDown`, since the point is to exercise whatever the field does on touch. After idling the main looper I assert `isPopupShowing`. I get the list from `ShadowListPopupWindow.getLatestListPopupWindow().getListView()` and scan `getItemAtPosition` until its string value equals the wanted row. If the row is missing, the scan eventually reads past the end, so the test fails instead of quietly picking something wrong. I call `setSelection` so rows off-screen in the popup are brought in. After idling, I take the child at position minus `getFirstVisiblePosition`. I assert that it is shown and that `PinEntryTest.find` locates the row's text in it, then click it with `performItemClick` using the adapter's item id. A final idle lets listeners run.

In `AccountCreationTest`, `pick` just forwards to `GuardianTest.pick`. The `items` helper may still need a look, to check it agrees with the popup's contents. The tests that use `pick` should then show that picking a listed entry fills the field through the click path, and that the whole flow still completes.